The FAQ screen's action bar is configured through cryptic calls (n, o), and the screen uses a web view client from a different package than the one it should share. The aim is readable, standard action-bar setup with the up arrow and home shown, and the shared URL-loading web view client.

FaqActivity calls n(true) and o(true) on supportActionBar. The names are unclear, but in context they probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SettingsActivity, AboutAppActivity and ManageAddOnsViewHolder use the same pair, so I'll switch every spot to the named methods together so the up-arrow setup reads the same everywhere. The faq web view gets an InAppWebViewClient from app.webview2. I'll switch it to UrlLoadingWebViewClient from app.webview. Whether that class exists there with a no-arg constructor still needs a check.

The client must still be set before loadUrl(R.string.url_faq), because the existing comment depends on the first page load going through it. I'm keeping the order. I'll also check that nothing else in this activity still imports app.webview2. A test should check that the FAQ toolbar shows the up arrow and that tapping a link inside the FAQ page goes through the new client.